On the welcome screen, people tap the words "Sign in" to reach the sign-in screen, but no test covers that path. The tests only tap buttons by id, so a label that reads differently, or a tap on those words that reaches nothing, would go unnoticed. The sign-up flow test should also check that tapping "Sign in" on the welcome screen opens the sign-in screen.

Right now createAccountConfirmWithCodeThenSignIn launches the app with StartAppTest.launch() and at once taps R.id.create_account_btn through the tap helper, which probably clicks the view with that id and hands back the next started Intent. Nothing checks the "Sign in" entry. That entry is the TextView login_main_page_sign_in. It is probably not clickable itself and sits inside a clickable container. Calling tap on the TextView's id would test the wrong thing: a click on a view with no listener does nothing. On a phone the touch goes to the nearest ancestor that takes clicks. So I want a small helper. It first asserts that the TextView's text equals the expected words, so a change in wording fails loudly. Then it climbs getParent() while the view is not clickable, asserts that it reached a clickable view, and taps that view's id through the existing helper.

There are edge cases. If the TextView is clickable itself, the loop stops at once. If no ancestor is clickable, the assertion names the words that have no tap target. The climb ends at the first parent that is not a View. Because tap looks the view up by id, the clickable ancestor needs an id, which I still need to check in the layout. The test should check that the returned Intent names AWS_SignInActivity. Then it goes on from the same welcome activity to create_account_btn. Since tap probably takes the next started activity off the queue, the second tap should see only its own Intent. That needs a quick look.